Screens crash when a server response is not valid JSON, for example an HTML error page. Each screen parses responses with Gson on its own, and a bad body throws instead of being treated like a failed request. Every screen should degrade quietly: no list, and no crash.

Today `Http.getData` already returns null when the request throws. Callers such as the fragments' `onPostExecute` methods then call `new Gson().fromJson(result, SomeBean.class)` and check the bean for null. Null input gives null, so that path works. An error page or other non-JSON text makes Gson throw `JsonSyntaxException`, though, and nothing catches it on the main thread. I want a single static helper on `Http` that parses text into a given class and returns null on `JsonSyntaxException`. That way the existing `!= null` checks cover both failure modes. I am not wrapping each call site in its own try/catch, because the same handling would then be repeated in every fragment.

Every caller then changes to use the helper, and the fragments that no longer use Gson can drop the import. A test should pin down three cases. Null text returns null. Plain non-JSON text such as an HTML page returns null without throwing. A valid JSON body still fills the bean as it does now. I only catch `JsonSyntaxException`. Other runtime failures from Gson would still surface, and those probably need a look separately.